The containers finish their activities with bare numeric result codes such as 6222 in AddressRegistrationContainer. Callers have to match these magic numbers by hand, so a typo or drift goes unnoticed. Each exit code should instead come from one shared named definition that both sides refer to.

Right now AddressRegistrationContainer calls exitActivity(6222) in two places: in onBackPressed, after logging, and in the toolbar handler when buttonType is "BACK_BUTTON". Both paths should keep returning the same code, so the caller still can't tell system back from toolbar back. The other containers follow the same pattern with their own literals: 3312, 6312, 8911, 8311 and so on. Whatever activity launches each container has to compare against the same number, and nothing ties the two together.

I'll route each literal through a named constant in ApplicationCommonData, the shared place for intent codes, and name it after the activity and its outcome. For this file that's INTENT_REQUEST_CODE_ADDRESS_REGISTRATION_ACTIVITY_NONE. I'm not adding a per-container field, because the caller needs to see the value too. Each constant has to hold the exact old number, or callers that still compare against literals will break. Their onActivityResult checks probably need to switch to the constants as well, and I should look at those. A test should pin down that both back paths still produce 6222.